Some classes build their coroutine jobs and scopes through helpers with unclear names (O0.b(), O_2.a). A reader can't tell what kind of job or scope they get. These should be written with the standard kotlinx.coroutines API, so that failure and cancellation behaviour is plain at each site.

In EditPhotogalleryRenderer the job comes from O0.b(), and the scope is CoroutineScope(job + Dispatchers.Main.immediate). AnalyticsInternalOperations gets its job from O0.b() and wraps it with O_2.a(job + Dispatchers.IO). It does this both at field init and again in startObserveEvents, which rebuilds them because a cancelled job can't start new coroutines. The names say nothing about what they return. I read O0.b() as probably a supervisor-style job and O_2.a as a plain CoroutineScope factory, but I'll check their definitions before swapping. I'm choosing SupervisorJob() over a plain Job() because a plain Job would let one failing child cancel its siblings, which is probably a change in behaviour.

The swap is mechanical. I replace the calls, drop the O0 and O_2 imports, and import SupervisorJob. Other call sites of these helpers need the same treatment. Once nothing uses the helpers they might be removable, but that needs a look. A test should pin two things. First, one child that throws in these scopes must not cancel the others. Second, in the analytics class, observation must still restart after dispose cancels the old job.